The product search screen has several related problems. If the enterprise list comes back empty, the screen crashes on first load. When the user picks a parent category that has no subcategories, the second-level list keeps showing the previous parent's items, and the old second-level selection stays in effect. Voice search keeps appending new speech to whatever was recognized in earlier sessions, so the search box fills with stale words. Speech results can also arrive after the screen is closed. Each new voice session should start fresh, and closing the screen should stop speech results.

On load, the screen resets the first-level adapter and feeds it `exterpriseList`. It then reads `exterpriseList.get(0).children` to decide whether a second level exists. With an empty list that call throws. I'm putting an `isEmpty()` check first in the same condition, so an empty response follows the existing "no children" branch and skips the index. Wrapping the whole block is the other option, but the no-children branch already handles the missing second level, so reusing it is simpler.

The routine that prepares the second level clears `mSmailList` and builds a new `AskEnterpriseData`. When the incoming list is null or empty, the branch does nothing, so `leve2Adapter` keeps rendering the rows it had before. I'll push the now-empty `mSmailList` into the adapter in that branch so the view matches the data. I'll also reset `levelSecondType` to an empty string at the start of the routine, so a second-level choice from the previous parent is not carried into later requests. How `levelSecondType` is read elsewhere still needs a look, to confirm that an empty string means "none".

For speech, `onCompleted` appends to `audioTextStr` and nothing ever clears it, which the comment says outright. Clearing it on every result would break the intended build-up inside one session, where "red" then "tea" gives "redtea". I'll clear it when a "start" speech event arrives instead, before calling `SpeechResult`, and update the comment to match. In `onDestroy` I'll pass null to `setOnTaskCompletedSuccessListener`, so late callbacks stop calling `setText` on a finished activity. That method probably accepts null, but I should check. Tests should cover loading with an empty enterprise list without a crash, selecting a parent with no children and seeing an empty second level, two voice sessions where the second replaces the first, and several results within one session still joining together.